Several parts of the home screen need to know which panel (map, station, route, search, step-through and so on) is currently shown over the map. Each of them would otherwise read the map view model's active-fragment value and compare tags on its own, under different names. Analytics callers also need one way to record an event on an event context and get back the matching property key. Both should live in the shared config helpers so every caller answers the same way.

ConfigSource today holds small shared helpers: one-entry analytics bundles, tooltip preference keys and ids, and a name lookup for integer codes that falls back to "UNKNOWN". It knows nothing about the map. I will add a single check, isActive, that compares a tag with mapViewModel.getActiveFragment().getValue(). I call equals on the tag, not on the value, so the check simply gives false when no panel has been set yet. A null tag would throw, so callers must always pass a real tag. The other callers use names like isShowing, isSelected, isEnabled, isAllowed and isActiveFragment. I keep those as thin wrappers that delegate to isActive, so the rule lives in one place. That is better than having each controller or fragment read the LiveData itself. Who keeps the active-fragment value in step with the back stack, probably the home controller, still needs a look.

For analytics, eventKey adds a property under the given name holding String.valueOf(event), so a null event is stored as "null". It returns "success" when kind is 10 and name + "_" + kind otherwise. Tests should pin down four things: isActive gives false with no active value, it gives true only on an exact tag match, every alias agrees with isActive, and eventKey returns the right key for both branches while recording the property. The MapViewModel import has to be added.